On the home screen, and in the translation screen, the dialogs that show a tiny native ad load it into the wrong Facebook ad container. They look it up on the activity instead of inside the dialog's own layout. The fallback Facebook ad should go into the dialog that is showing, so the ad area fills in correctly when AdMob falls back.

In HomeScreen, two dialog setups call loadNativeAdmob. For the AdMob container they pass root.findViewById(R.id.nativeAdLayout), which is scoped to the dialog view. For the Facebook container they pass a bare findViewById(R.id.fbAdLayout), and inside an AppCompatActivity that searches the activity's content view, not the inflated dialog. If the activity layout has no fbAdLayout, this probably gives null. If it does have one, the Facebook fallback gets drawn into a view behind the dialog. Either way the dialog's own ad slot never gets the Facebook ad.

The fix is to look up fbAdLayout on root in both places, the same way nativeAdLayout is already looked up, so that both arguments come from the dialog. TextTranslation has the same mistake in its two dialogs, and there view.findViewById should be used. I'm not changing loadNativeAdmob itself, and its null handling for the Facebook container still needs a look. A test could open each dialog and check that the container passed in belongs to the dialog's view tree.